The exhibitors filter screen has compiler and lint noise that hides real problems. Every read of a group-by entry casts the result to the bean type, even though the list already returns that type. The per-type exhibitor map lookup is cast the same way. The list's cache colour hint is set with a bare zero that says nothing about intent. I want this screen tidied up to match the cleanup happening in the other activities, with no change in behaviour. The tabs, the search title, the action, grouping and the list's appearance must all stay exactly as they are.

Right now the activity reads group-by entries with `((GroupByBean) screenBean.getGroupByBean().get(0))`. It does this in four places: when it first reads `action`, when it sets `title` for the search watcher, and in each of the two tab click handlers. The first tab uses entry 0 and the second uses entry 1. When grouping exhibitors by type, it also casts `content_wise_exibhitors.get(...)` to `ArrayList<ExhibitorBean>`. After building the adapter it calls `mListView.setCacheColorHint(0)`. None of this is wrong at runtime. The casts are redundant and keep the `GroupByBean` import alive for no reason, and the literal zero hides that the point is a transparent hint.

The casts can only go if the types back it up. `getGroupByBean()` must return a parameterised list of `GroupByBean`, and `content_wise_exibhitors` must be declared with `ArrayList<ExhibitorBean>` as its value type. Both probably hold, since the casts look like leftovers from raw collections. I still need to check both declarations before dropping the casts. If either one is raw, removing the cast is a compile error, not a cleanup. Once the casts are gone, nothing else in the file refers to `GroupByBean` by name, so its import can be removed.

For the cache hint I'll use `Color.TRANSPARENT`, which has the value zero. The call means exactly the same thing, and the name states the intent. That matches the explanatory comment in the multiline list activity, which is getting the same substitution. `android.graphics.Color` has to be imported in this file if it isn't already. I'll check that rather than assume it. I'm not introducing a local constant or helper for the group-by reads. Each site is a single expression, and the other activities are being cleaned the same way, by just removing the cast. Doing something different here would make this file the odd one out.

Edge cases stay exactly as they were. The screen still needs at least two group-by entries, because the second tab reads index 1. The title still picks the search group through its existing case-insensitive matches. The exhibitor map still appends to the existing list for a known type. None of these paths changes behaviour. Only the static types and one constant's spelling change.

Since this is behaviour-preserving, a test should pin the observable results. Tapping the first tab sets `title` and `action` from entry 0, and tapping the second sets them from entry 1. Exhibitors sharing a type end up in one list under that type's key. The list view's cache colour hint reads back as transparent, that is zero, after the adapter is set.